When someone attaches a picture while raising a new issue for a community congress meeting, the picture never reaches the server. The issue that gets stored points at the file's location on the phone, so nobody else can open it. The picture picked on the issue form should be uploaded along with the issue, and the stored issue should refer to the uploaded file, so others viewing the issue can load the same image. A test should prove this end to end against the test backend.

The issue form is reached through ActivityNavigator.startSponsorMeeting and runs in commitIssueActivity, which binds CommitIssueBinding. It has a picture chooser, picChooser, whose getImgPaths() list holds local file paths as the picker returns them. Judging by the complaint, submitting probably sends those local paths as the issue's "imgs" field without uploading the files. That value means nothing off the device. I still need to check how commitIssueActivity builds the launchCongress/GetLaunchCongress request.

The fix belongs in the submit path. It should upload each chosen image to the backend's file endpoint first, then send the returned keys, comma-separated, in "imgs". The other obvious option is to send the raw files inside the issue request itself. But the test backend serves files by key under "files/", so the backend clearly expects separate uploads that are referenced by key. I'll probably follow whatever upload pattern the conference form uses, since CommitConfrenceBinding sits alongside this form. That needs a look. Edge cases: when no picture is chosen, "imgs" should stay empty rather than contain a stray comma. When there are several pictures, their keys should keep the order they were picked in.

The test has to drive the real UI, not call internals. It writes a small real PNG to a temp file and pushes its path into picChooser's list, as the picker would. It then picks a credit in the "选择信誉" dialog, fills in the title and content, taps "提交", and confirms with "确认". After that it reads the stored launchCongress record for the title "更换电梯" and takes the first key from "imgs". Finally it fetches backend "files/<key>" with OkHttp and asserts the byte length equals the file's length. That pins down two things: what is stored is a key the backend can resolve, not a path, and the bytes actually arrived.